AppHelper both initializes the Easemob chat SDK and handles login status and logout, and MyApplication triggers that initialization on every startup. AppHelper should cover only login status and logout, and application startup should only set up user-info storage.

Today AppHelper.init(Context) stores the context in appContext and calls EMChat.getInstance().init(context). MyApplication.onCreate calls it right after PreferenceManager.init. In the parts I know, appContext is only written, never read, so it is probably dead state; I still need to confirm nothing else reads it. I could keep init and drop only the field, but the goal is to narrow AppHelper's job. So I remove the method, the field and the Context import, and update the class comment to mention only login status and logout.

The risk is the remaining login-status and logout code. It still goes through EMChat and EMChatManager, which normally expect the SDK to be initialized first. I need to check whether chat initialization happens somewhere else, or whether those paths are still reached. MyApplication has to drop its call and the chat-service wording in its comment. A test should confirm that the app starts cleanly and that the login-status check and logout behave as before.